The About screen, along with the other screens that offer an in-app review, imports the review and task classes from bare `review.*` and `tasks.*` packages rather than from the Play Core review library and the GMS tasks library. Those screens should resolve the real library classes so the rate-us flow builds and works. While touching the dialog, its listener's vaguely named parameter should be renamed to make clear what it is.

Today AiAboutActivity imports ReviewInfo, ReviewManager and ReviewManagerFactory from a top-level `review` package and Task from a top-level `tasks` package. The in-app review API really lives in `com.google.android.play.core.review`, and Task lives in `com.google.android.gms.tasks`. I'll point the imports at those packages and leave the call sites alone, since the class names are the same. The same import fix is needed in AiResultActivity (which also uses OnCompleteListener), AiHomeActivity, and the Robolectric screen test that mocks ReviewManager and ReviewInfo. I'd rather fix the imports than keep some local shim package, because the shim's behavior would drift from the Play library.

In the rate-us dialog, `convertView` receives a DialogHost named `state`, which reads like view state. Because the parameter is only ever used to call `dismiss()`, naming it `dialog` is clearer. That dismiss is reached from the high-rating branch, the low-rating else branch and the close button, so all three uses have to be renamed together. Behavior stays the same. A test should check that the review manager from ReviewManagerFactory is the one the rating path uses, and that the dialog is dismissed on every path.